In the title-list click listener, the variables that hold the decoded tag are named the wrong way round. The one called menuItemIndex holds the row and the one called position holds the menu item. A comment is needed to explain this. The names should match what the values mean, so the code reads correctly without that comment.

The listener splits the view tag into two values with tag / 10 and tag % 10. The quotient is used to pick the TitleListItem out of the adapter's items, so it is the row. The remainder indexes item.getMenuItems(), so it is the menu entry. The current names give these the opposite meanings: menuItemIndex for the row and position for the menu item. A comment is the only thing that warns readers that tag 32 means row 3, item 2. I'd rather rename them to row and menuIndex and delete that comment, than keep names that contradict their use.

The behaviour must stay exactly the same. That means the arithmetic stays, and the arguments to onItemClicked keep their order: the adapter first, then the menu item, then row, then menuIndex. I should still check that implementers of itemActionListener read those two ints as row then menu index. A simple test would tag a view with 32, click it, and assert the callback receives row 3 and menu index 2 along with the matching menu item.